The dashboard and several other screens make their web-service calls on the UI thread. Loading the profile header, the notification count, the member list and sending an interest all block the main thread. On current Android versions that either freezes the screen or crashes with a network-on-main-thread error. Also, when no login token is stored, the screen opens the login activity but then keeps building its own layout and loading data. These screens should stay responsive while data loads and show the results when they arrive. Without a login, they should hand off to login cleanly.

ActivityDashboard calls ServiceCallAPI directly from UI callbacks. onCreateOptionsMenu fetches GetMyProfile before filling the name, email and Picasso image. onNavigationItemSelected calls GetUserInterestNotificationCount before starting ActivityNotification. SentInterestToMember calls SendMemberInterest and then toasts the reply. LoadProfileAsyncTask looks like it already works in the background, but its doInBackground wraps everything in runOnUiThread. So GetUserInterestNotificationCount and GetAllMemberList still run on the main thread, and the AsyncTask adds nothing.

The login guard has a second problem. When the token is missing, onCreate starts ActivityLogin and then falls through to super.onCreate, setContentView and the rest of the setup. The dashboard is built and starts fetching data for a user who isn't logged in, and it stays on the back stack under the login screen.

My fix follows the shape LoadProfileAsyncTask already intends. The network call goes in doInBackground, and every view update goes in onPostExecute. For the one-off calls I'll use small anonymous AsyncTasks that capture final locals (email, the views, and the MenuItem, which needs a final parameter). In LoadProfileAsyncTask, the response and objMemberList become fields. I'll look up navigationView and set the item-selected listener in onPreExecute, since that runs on the UI thread. The menu title and the ListView adapter get set in onPostExecute. I'm not going to loosen StrictMode so the main-thread calls slip through. That would hide the freeze instead of fixing it. A shared executor helper would also be more than these few calls need. For the login guard, super.onCreate still has to be called before finishing to satisfy the framework. So the branch becomes: start login, call super.onCreate, finish, return.

There are ordering edge cases. The notification title is now set after ActivityNotification has already been started. That is harmless, because the title only matters when the drawer is next shown. The profile header fills in a moment after the menu inflates, so the views are briefly blank. A task can also finish after the activity is gone, and touching views then could misbehave. That risk was already present in LoadProfileAsyncTask, and it needs a look later. In LoadProfileAsyncTask the catch block only prints the stack trace. If a fetch throws, response or objMemberList stays unset, and onPostExecute uses them directly. That path needs checking. CommonDataStorage.getUserName now runs off the main thread inside the task. It probably just reads stored preferences, but I should confirm it touches no views.

The same pattern is needed elsewhere. ActivityNotification, ActivitySearchMember and ActivityViewMember each have the same login fall-through and the same direct ServiceCallAPI calls. That covers SentInterestToMember in each of them, the interest list in ActivityNotification, and the profile and contact lookups in ActivityViewMember. Those files also need the android.os.AsyncTask import. In ActivityViewMember, GetMyProfile should take the fetched MyProfileDetails as a parameter, so the fetch can move into the background task. It must keep reading "MemberEmail" rather than "email". Otherwise it would show the logged-in user instead of the selected member.

For testing, I'd run with StrictMode network detection enabled and open the dashboard, open the drawer, tap Notifications and send an interest. None of these should report a main-thread network call. The member list should still populate, the notification title should still show the count when it is non-empty, and the toast should still show the server's reply text unchanged. Starting any of these screens with no token should land on login with the original activity finished, and without a content view or any data fetch.